In the selectable list adapters, long-pressing or tapping a row in selection mode sometimes toggles the wrong item or updates the wrong row. This happens after items are inserted, removed or moved. Selection should always act on the row the user actually touched.

In the bind method, the long-click and click listeners call changeStatus(holder, item, position). The position is captured when the row is bound. RecyclerView does not rebind a row just because its index shifts, so after an insertion, removal or move that captured value goes stale. Any notification or position-based lookup inside changeStatus then hits the wrong index. The fix is to read holder.getBindingAdapterPosition() at the moment of the click, so the holder reports its current place in this adapter. I prefer this to getAbsoluteAdapterPosition because these adapters could sit inside a concat adapter. The value can be NO_POSITION while a row is being removed, so changeStatus probably needs a guard for that case, and I should check it.

The same stale capture exists in ListaAppRecyclerViewAdapter's checkbox listener, so I'll fix it there too. That bind also leaves a recycled checkbox in its old state when an item is selected but selection mode is off. It should follow item.isSelected() alone. A test should remove an item above a bound row, then long-press that row and check that the right item toggles.